The watchlist button on featured items sends its add, remove and lookup requests through small helper calls with unclear names: a1.l_2.o, com.appnext.ads.fullscreen.k_2.o and nr.a_2.a.d. One of them sits under a package that has nothing to do with watchlists. A reader cannot tell which thread results come back on, where the work is tracked for cleanup, or where the log lines go. The button should behave exactly as it does now. The threading, subscription and logging should read plainly as standard RxJava and Android calls, matching the other click listeners being cleaned up the same way.

FeaturedWatchlistClickListener handles two modes. In mode 0, it looks the featured item up through mediaRepository.getMediaById and hands the result to WatchlistEntryObserver. In the other mode, it adds or removes the item. Online, it uses watchlistFactory, and queueMode decides the direction. Offline, apiService.isInWatchlist decides, and the work runs as a Completable. The online calls are built with subscribeOn(Schedulers.io()), then wrapped in a1.l_2.o(...) and finished with .d(observer). The offline Completables go to com.appnext.ads.fullscreen.k_2.o together with Schedulers.io() and the adapter's CompositeDisposable. Logging goes through nr.a_2.a.d with an empty argument array.

The problem is readability, not behaviour. What those helpers do is unclear from their names. a1.l_2.o probably applies observeOn(AndroidSchedulers.mainThread()); a sibling listener uses a helper called observeOnMain in the same spot. k_2.o probably subscribes on the given scheduler and adds the resulting Disposable to the composite. The observers touch the view holder, so getting the delivery thread wrong would matter.

I will write the chains out directly. The repository and factory calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The Completables become disposables.add(Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()). The logging becomes Log.d with the tag "FeaturedWatchlistClickListener". The other listeners in this cleanup take the same shape, so the pattern stays uniform. I could have kept a helper and just renamed it. But a one-line wrapper around two standard operators hides more than it saves, and the other files are dropping their equivalents too.

A few things must hold exactly. The icon still flips when the request is issued, not when it completes. The Toasts and their text stay unchanged, and so does the queueMode and isInWatchlist branching. The callback objects stay as they are: SingleArgCallback with mode 7 and the googlepaylauncher action with 5. I keep the empty Object[] args and pass the message through String.format. None of the three messages contains a format specifier, so the text stays the same.

The bare subscribe() on the Completables has no error consumer. A failure there would go to the global RxJava error handler. I still need to check how k_2.o handled errors, so the new code does not quietly change that path. I also need a look at the imports. AndroidSchedulers and android.util.Log are new here. Integer.parseInt on the featured id still throws for non-integer ids, which is unchanged. Once no callers of a1.l_2.o, k_2.o and nr.a_2.a remain anywhere, they may be removable, but that needs a project-wide search first.

A test should replace the main and io schedulers through RxAndroidPlugins and RxJavaPlugins with trampoline or test schedulers. It should then check five things. First, each of the three network paths delivers to its observer only after the main scheduler runs. Second, the offline add and remove paths add exactly one Disposable to holder.outer.disposables and run their action on the io scheduler. Third, the favorite button drawable is set before the request completes. Fourth, the right branch runs for queueMode true and false, and for isInWatchlist true and false. Fifth, the log message text matches the previous wording.